Several helpers in the agent use names that say nothing or mislead. The most visible is the Windows autostart helper, whose varargs parameter has the same name as the method, reg. The code should read clearly, with each name describing what it holds, and its behaviour should stay exactly as it is.

In WindowsAutostart, the reg helper takes its arguments in a varargs parameter also called reg. It builds a command array one slot longer than that parameter, puts "reg" in the first slot, and copies the arguments in after it. When I read reg.length, it looks for a moment like it might refer to the method. The logic itself is fine. I rename the parameter to args and change only its three uses. I don't rename the method, because probably several callers use it and the name matches the reg.exe it runs. The length arithmetic and the arraycopy offsets stay the same.

This pass covers the same kind of naming elsewhere. In TokenKeyStore, certificate1 becomes entryCertificate. In AgentWindow, hint2 becomes keepOpenHint. TokenKeyStoreHolder gets an X509Certificate import in place of the fully qualified pattern type, and its binding cert2 becomes certificate. The behaviour doesn't change, so no new test is needed. The existing builds and tests only need to pass as they do now.